The edge-detection code in FloatBallLayout copies the smallest edge distance into a redundant local before comparing it against each edge. This adds noise to an already dense method. Simplify it so the snapping decision reads directly from the computed minimum, with no change in behavior.

After the loop over edges, the method copies minValue into a local finalDis. It then compares finalDis to 10000, to max, to rightDistance and to leftDistance, in that order. The chain returns EDGE_TOP, EDGE_BOTTOM, EDGE_RIGHT or EDGE_LEFT. finalDis is only an alias. It is never reassigned, so it adds nothing but one more name to track. I'll compare minValue directly and drop the local.

The order of the checks matters. Ties between distances resolve to whichever branch comes first, and the 10000 sentinel falls back to EDGE_TOP, as the existing comment says. So I keep the order and the comment exactly as they are. This is a pure refactor, so nothing that calls this method needs to change.

A test should pin down what each branch returns, including a tie between left and right distances and the case where the minimum stays 10000. That way the rename is shown to keep the same results.